Calls to the shared API client's `get` spell the same arguments differently from service to service: query parameters, cache flags, headers, auth and cache context all go under several different names. The Collections service should call the client with the unified argument names, so that every service uses one consistent vocabulary and the call sites stay easy to read and maintain.

Collections has three fetch methods. Each calls `api.get` with the URL built from `baseUrlWithRoute`, the query list passed as `queryParameters`, the `useCacheFeatureFlag` flag, and a `persistentCacheApplicationContext` built from `PersistentCacheApplicationContext("ltks")`. The other services are converging on one set of names: `parameters`, `useCacheFeatureFlag`, `includeToken`, `headers` and `applicationContext`. Collections has to follow, or its calls will no longer match the client. The sweep replaces the old spellings, including `useCache`, `requiresAuth` and `includeAuthenticationHeader`.

In Collections this is a rename only. `queryParameters` becomes `parameters`, and the context argument becomes `applicationContext`. The positional URL and the "ltks" context value stay as they are, so behaviour should not change. I am also adding trailing commas to match the style elsewhere. Some other services drop extra context options such as `addTimeToCacheId`, but Collections passes only the string, so nothing like that applies here. The compiler pins down the rename. A test should check that each Collections request still sends the same query parameters and still uses the "ltks" cache context when caching is enabled.